The analytics tracker base class exposes its reporting methods and debug hook with a stray "2" suffix: sendException2, sendScreenView2 and isDebug2. Every caller has to use those odd names, including the image database's error paths, the base activity, theme helpers, the bitmap load target and the logger. The debug-log text already says sendException(), sendScreenView() and isDebug(), so the names in use do not match what the code reports about itself. The methods should go back to their plain names so the API reads cleanly and subclasses override the expected hook. Behaviour should stay exactly the same.

AnalyticsTracker declares an abstract isDebug2() and public sendScreenView2 and sendException2, and sendEvent2 calls isDebug2() too. The debug messages already say "sendScreenView(): not sending isDebug=…" and "sendException(): not sending, isDebug()=…". The suffix is unclear and does not match that text, so I want to rename to isDebug, sendScreenView and sendException. sendEvent2 keeps its name for now. It only needs its isDebug2() calls updated, and renaming it would widen the change to call sites I haven't reviewed.

Because isDebug2 is abstract, every subclass has to be renamed at the same moment or it fails to compile. ScreenshotApp overrides it and returns false, and I still need to check for other subclasses. I'm doing a straight rename with no deprecated forwarding methods. Forwarders would keep the odd names alive, and every caller lives in the project, so the compiler will point at anything I miss.

In ImageDatabase, every catch block that reports through AppAccess.getApp(context).sendException2 switches to sendException. That covers the SQLiteException path that appends "\nfor query:", the isFavorite check, the existing-files query, toggleFavoriteStatus, both the per-entry and outer failures in deleteEntries, and isFavorite(). The arguments stay as they are, including the fatal flags: true everywhere except the per-row delete failure, which passes false. The return values in those catch blocks also stay the same (-1, false, an empty list). BaseActivity, ThemeUtils, BitmapLoadTarget and Logger need the same call-site renames, and BaseActivity also moves to sendScreenView. I'll grep the whole project for any leftover "2" names, including reflection or string references, though I doubt there are any.

Since this is a pure rename, a test should pin down that nothing else changed. With isDebug() false and a blank description, sendException must not send. With a non-blank description it must send with the given fatal flag. Under a debug subclass it must only log. It is also worth checking that an ImageDatabase failure, such as a query that throws, still reaches sendException with the query text in the description and fatal set to true.